The Robolectric UI tests leave app work running when a test ends. This leaks into cleanup and into the next test. One tables test also needs a fixed 150 ms real-time sleep to pass. Each test should end in a settled state so the suite runs reliably without wall-clock waits.

Right now theTableListShowsTheTablesOfEachType selects the third tab and then calls Thread.sleep(150). The comment there explains why: the state view keeps its loading page up for 100 ms of real time, while the main loop's clock runs ahead. Without the sleep, the empty-type text never shows. The same mismatch probably affects other tests too. When a test finishes, pending main-loop tasks or timed view work may still be queued, and the @After cleanup in TablesTest and ProductsTest queries and deletes server data while the screen is still busy.

I want to give AppDriver one settle() call that drains the outstanding work. Every test class calls it first in its @After, so no class relies on sleeps. In TablesTest, waitUntil should then be enough for the empty text, and the sleep and its InterruptedException can go. One test should pin this down: after tab 2 is selected with no sleep, "该分类下还没有桌台" must appear. The cleanup must still delete only non-seed tables.